The V1 test base that logs in through the old SMS screen and drives the older screens has grown wordy and carries its own timing logic. Its `run` helper keeps a private 20-second polling loop with its own sleep and failure message. Other tests in the suite wait through a common path, so this one drifts out of step with them. I want `run` to keep its meaning: advance the looper clock in steps, in real time, until a named condition holds. It should wait the same way the rest of the suite does. The helper's comments and login steps should also be brief enough to read at a glance.

Today `run(what, condition)` in V1AppTest sets a deadline 20 seconds of wall time ahead. Until the condition is true, it advances the looper by 100 ms and sleeps 10 ms. On timeout it throws an AssertionError naming `what` and the latest toast, which is the only reason ShadowToast is imported here. This is a second copy of "poll until true or fail", and I would rather the V1 tests depend on the one wait the parent class offers. I mean to build on `waitUntil(what, supplier)` from AppTest. I still need to confirm its deadline, its pacing between polls and its failure message. If it doesn't report the last toast, a V1 timeout becomes a little less informative. I accept that in exchange for one place to tune waiting.

The simplest way to keep `run`'s behaviour is to put the clock step inside the supplier I hand to `waitUntil`: advance 100 ms, then return the caller's condition. That keeps the looper moving while the shared loop supplies the real-time side. One difference is deliberate. The old loop checked the condition before any advance. The new one always advances at least 100 ms before the first check. I believe every caller waits on something that needs the clock to move anyway, so one extra step is harmless. A caller relying on zero advance when already satisfied would notice, so I'll skim the call sites in BindTest, FamilyTest and RoomCtrlTest.

The login step in `loginV1` picks between two clicks. If the agreement dialog is up on first start, it taps its confirm button. Otherwise it taps the "I have read and agree" row on LoginActivity. I'll fold that into one conditional expression on a `first` flag. The `agreement` dereference only happens on the branch where `first` is true, so the null case is still covered. The javadocs on the class, `loginV1`, `loadAsTheShell` and `run` can each shrink to one line without losing what they say: loading LocalData as the shell would, and the user, homes, default home and device types fetched through the net layer.

Once the loop goes, the ShadowToast import is unused and should go too. Nothing else in this file depends on it. The subclasses change alongside. They drop their `show(...)` calls, lean on `run` and `texts` more, and FamilyTest still imports ShadowToast for its own assertions. None of that affects this base class's contract.

There is no new behaviour to pin down here beyond the existing tests still passing through `run`. The main check is that a test waiting on a slow cloud reply or BLE step still succeeds. Those are the new-home list in FamilyTest, the provisioning flows in BindTest and the room mode in RoomCtrlTest. A condition that never holds should still fail with a message naming `what`, not hang.